The suspend-lambda class that backs several coroutine blocks (weather fetching, field sessions, drag and scroll handling, and others) refers to Kotlin's Unit through the Java-style `Unit.INSTANCE` field in every place it produces or passes the unit value. In Kotlin source that spelling is not how Unit is written, and it makes these blocks harder to read and maintain. The same spelling appears where a gesture modifier is keyed on Unit in the route-drawing code. The goal is for all these places to use plain idiomatic Kotlin `Unit` while behaving exactly as they do today.

Today `SuspendBlock` uses `Unit.INSTANCE` in `invoke`, where it builds the value passed to `invokeSuspend` for kinds 5, 11 and the default path, and in many completion points in `invokeSuspend`. These include the end of kind 1 after `state.setValue`, kind 2 after `FieldSessions.end(state)`, the local `unit` in kind 3, the returns at the end of kinds 4, 6, 7, 8 and 9, and the two early returns in kind 10 when a `DragDelta` is final. Each of these means "this block finished with no result". The other result it can give is `SuspendSignal.COROUTINE_SUSPENDED`, or `null` on some paths.

In Kotlin, `Unit` is an object, and the name alone is its single instance. Reaching through a `.INSTANCE` field is the form Java callers use and is not idiomatic in Kotlin source. Writing `Unit` directly refers to the same instance, so replacing the spelling should not change behaviour. No control flow, label handling or suspension logic needs to change. I keep the local `val unit` in `invoke` and in kind 3 instead of inlining `Unit` at each use. Keeping the local makes the edit smaller and leaves the structure of those branches as it is.

I don't want to touch the labels, the `SuspendSignal.COROUTINE_SUSPENDED` checks, or the `null` returns. Those carry state-machine meaning, and only the unit value is in scope. One thing to be careful about is identity: any caller that compares the result against Unit by reference still gets the same singleton. The `as SuspendBlock` casts and the `Resumable` completion types are unaffected.

Outside this class, the route drawing helper passes `Unit.INSTANCE` as the key to `PointerInputKit.pointerInput`. Since it is the same object, switching it to `Unit` keeps the key stable across recompositions and keeps the gesture handler from being restarted. I change it along with this class so the spelling is consistent. Other `.INSTANCE` references to Kotlin objects in the project probably need a look too, but I'll keep this change to Unit.

For testing, the compiler does most of the work, since a wrong reference would not build. Behaviour tests are still worth having. A completed block, for example the kind 1 weather path after `setValue` or a final `DragDelta` in kind 10, should return a value identical to `Unit`. A suspending path should still return the suspended marker. The pointer-input key should stay equal between recompositions so the handler is not restarted.